Three tests in MainActivityNavDrawerTest repeat the same setup word for word: start the list, finish the pings, select index 2, call reconnectSelected, and check that it stops at the hidden string. Each copy of the try/catch also passes quietly if reconnectSelected returns without throwing, so a test could go on to feed status messages to a fragment that never started connecting. I want that setup written once, and I want it to fail loudly when the reconnect does not hit the hidden config addresses. The three tests should keep testing the same behaviour.

Today statusMessagesDriveTheDialogTheLogAndTheConnectedScreen, connectedWebPageWhenConfigured and authFailureShowsTheErrorAndSendsALogReport each call start(), then pingsDone(), set fragment.selectedIndex to 2, and wrap fragment.reconnectSelected() in a try/catch. The catch passes the RuntimeException to assertStopsAtTheHiddenString. Nothing handles the case where no exception is thrown, so if reconnectSelected stops failing for any reason, all three tests carry on without noticing. The missing branch matters more than the duplication.

I'll pull the sequence into a private helper, connectUpToTheHiddenConfigAddress, whose javadoc says we connect to Zurich and that the config addresses after that are hidden. Inside the try I'll put fail("the config addresses are hidden") right after reconnectSelected(). That fail raises an AssertionError, which is not a RuntimeException, so the catch won't swallow it. Each test calls the helper and then goes on exactly as before. connectedWebPageWhenConfigured still calls TestSupport.configDefaults first, because that setting has to be in place before start(). I considered moving the setup into an @Before method, but that won't work: the web test changes config before starting, and other tests in the class probably need different setup. A helper called explicitly keeps that order.

This fits the other tidying going on in the tests, such as the shared TestSupport.register used by the service tests. The behaviour to pin down is unchanged: the reconnect must end at the hidden string, and the status messages GET_CONFIG, CONNECTED|SUCCESS and AUTH_FAILED must drive the dialog, the web intent and the log report as they already do. The new thing the tests guarantee is that a reconnect which does not throw now fails every test that relies on it.